When the font list comes back, the font screen finds a listed font of the same family with a different version, then does nothing with it. An installed font therefore never shows that an update is available. Installed fonts with a newer listed version should be offered an update with the listed size.

Today FontHandler walks owner.fontList and matches each entry by id prefix and a differing version, but the body of that match is empty. A comment even notes that the match currently has no effect. The user never learns that an installed font is out of date. The plugin detail handler already handles the same kind of match by copying the size, though it sets CAN_UPDATE only for the installed APK plugin "0204". I'll do the same here, and only when info.installed is true, because an uninstalled font still needs its ordinary download. I copy plugin.size into info so that the update shows the right size, and I call FontManagement.updateItemState(container, PluginState.CAN_UPDATE) on the row.

The data class now uses id rather than pluginId, and DialogHelper's methods are now isShowing and show. The 7071 login branch has to use those new names. A test should check that an installed font with a different listed version becomes CAN_UPDATE with the listed size, and that an uninstalled font or one with an equal version keeps its state.